The fifth adjust option (index 4 in the adjust picker) actually applies a vignette, with strength taken from the slider value from 1 to 100. In the code, though, it is called sharpness, and its doc comment has to warn "despite the name". Anyone maintaining the adjust screen is misled about what the option does. Please rename this filter, its stored value and the related comments so the code says vignette, with no change in behaviour.

Right now the field `sharpness` holds the last strength the user picked. When option 4 is selected, that value goes back onto `seekBarOpacity`, with max 100 and FILTER_TYPE 3. The reset path sets it to 0 along with brightness, contrast and saturation. In the seek bar handler, case 3 calls `doSharpnessFilter`, passing 1 when progress is 0 and the progress otherwise. That method stores the value and then builds a vignette. Its comment even admits the name is wrong. So the problem is only naming: the field and the method describe an effect the code does not produce.

I am renaming the field to `vignette` and the method to `doVignetteFilter`, and trimming the comment to say plainly what it applies. An alternative would be to add a real sharpness filter alongside, but that is a feature, not a fix, and it would change what users see. The numeric FILTER_TYPE of 3 and the case index 4 stay as they are. Changing them would touch the menu mapping for no gain. Because `doSharpnessFilter` is public, I still need to search the project for other callers before I remove the old name. I also need to look at any labels or strings that call this option sharpness. A test should confirm that, after the rename, choosing option 4 restores the saved vignette value, that a progress of 0 still applies strength 1, and that reset clears the value to 0.